The coroutine builders and their coroutine classes use the project's own scope, job and block types instead of the standard kotlinx ones. Callers cannot pass an ordinary kotlinx `CoroutineScope` or a plain Kotlin lambda (`Function2`). What `launchCoroutine` hands back is not a `kotlinx.coroutines.Job`. Code that mixes the two ends up with two unrelated `Job` types and has to write one of them fully qualified. The builders should accept a kotlinx `CoroutineScope` and plain lambdas and return a kotlinx `Job`, so they work with the rest of kotlinx.coroutines without adapters. Behaviour should stay as it is.

Today the builders' block parameter is a `CoroutineBlock<LaunchScope, Continuation<...>, Object>`. A scope is a `LaunchScope`, and `launchCoroutineDefault` returns the project's own `unnamed.Job`. `BaseCoroutine`, `UndispatchedCoroutine` and `BlockingCoroutine` already extend kotlinx classes (`AbstractCoroutine` or `ScopeCoroutine`), yet they also declare `LaunchScope`, and `BaseCoroutine` declares the project's `Job` as well. The test shows the cost. It has to spell out `kotlinx.coroutines.Job` for the cancelled parent job it builds with `JobKt.Job(null)`, because the bare name `Job` is taken by the project type. The lazy launch comes back as `unnamed.Job`, which is a different thing.

The cause is that these home-grown interfaces repeat what kotlinx already defines. I could keep them and make them extend the kotlinx interfaces, or add adapters at the edges. But that keeps two names for one concept and keeps the fully qualified workaround. The simpler fix is to use kotlinx's `CoroutineScope`, `Job` and `Function2` directly. The coroutine classes are kotlinx coroutines already, so they can declare `CoroutineScope` (and `Job` for `BaseCoroutine`) from kotlinx. The builder signatures in `CoroutineBuildersKt` then take `Function2<CoroutineScope, Continuation<...>, Object>` and return kotlinx `Job`. The project's `LaunchScope`, `CoroutineBlock` and `Job` probably become unused. Whether anything else still references them needs a look before I delete them.

The edge cases to keep working are these:
- `CoroutineScope` has a single abstract method, `getCoroutineContext`, so a lambda like `() -> Dispatchers.getDefault()` should still serve as a scope in Java.
- The launch block's continuation stays `Continuation<? super Unit>`, and withContext's stays `Continuation<Object>`.
- A lazy launch must still come back inactive and not yet run. `start()` must then return true and run the block.
- withContext on a context holding an already-cancelled job must throw `CancellationException` without ever invoking the block.

The test should pin down exactly those behaviours with the new types. withContext must produce a result both on the caller's dispatcher and on another executor. It must refuse to run under a cancelled job. Launch must run both eagerly and through the defaults overload; the test's `countDown` latches give two signals within the await window. A lazy launch must stay inactive until `start()`. The tests mostly need type changes: the helper `withContext` and `countDown` take and return `Function2<CoroutineScope, ...>`, the scope is a `CoroutineScope`, and both jobs use the plain imported `Job`. This shows that the signatures now line up with kotlinx.